The SDK's result type for async work is called `Result2`. It is returned by `DeferredAwaiter.await`, by the in-app repository's fetch and cache-load calls, and by the in-app sync manager's fetch and its callback. The "2" suffix says nothing and makes every signature and `when`/`is` check harder to read. Callers of the public `DeferredAwaiter.await` also have to spell that odd name. We want the type to be called `Result`, with `Success` and `Error` cases, everywhere it is used, including the tests. Success-wins racing, latency marking and cache fallback must behave exactly as they do now.

Right now a sealed-style result type named `Result2` lives in the event package. It has a `Success` case carrying `data` and a nullable `latency`, and an `Error` case carrying `exception`. `DeferredAwaiter.await` races a list of deferred `Result2` values, returns the first `Success` and cancels the rest. If nothing succeeds, it returns the error of the last job to finish. `InAppRepository.fetchInApp` returns `Success` with a latency for a network fetch, `Success` with a null latency for a cache hit, and `Error` on failure. `loadFromCache` returns a nullable `Result2` that ignores the TTL. `InAppSyncManager.fetchResponse` races these and falls back to the cache on a remote error.

Nothing here is broken in behaviour. The problem is naming. `Result2` reads like a leftover, and it sits in public signatures such as `DeferredAwaiter.await`, so anyone integrating against it sees it too. I want the plain name `Result`. That is a pure rename of the type and its usages. I don't want a typealias that keeps `Result2` alive, because that would leave two names for one thing and the awkward one would keep spreading.

The main hazard is `kotlin.Result` from the standard library, which is imported by default. Every file that refers to our type from outside its own package needs an explicit import of the SDK `Result`. Explicit imports win over default imports, and that keeps `Result.Success` and `Result.Error` resolving correctly. A file that only drops `Result2` from its import without adding the new one would probably fail to compile, since `kotlin.Result` has no `Success` or `Error`. That failure is loud rather than silent, but I still need to check each touched file's import list. Files in the same package as the type should pick it up over the default import, but they are worth a look too.

The ripple covers `DeferredAwaiter` (its signature, the `Channel` element type, the wrapped `Error` in the catch block and the initial "No jobs to await" error) and `InAppRepository`. The KDoc references there should say `[Result.Success]` and `[Result.Error]`. `InAppSyncManager` also changes: its `fetchResponse` return type, the list of deferred jobs, the error-fallback check and the `fetchAsync` callback type. While in `InAppSyncManager`, I also want to rename the local `isReturningUser` to `isNewUser`. The adjacent comment says it is true when the user id was created within the last 24 hours, which is the opposite of what the old name says. I also want to give `TAG` the readable value "InAppSyncManager" instead of "j". Any other callers of the fetch callback probably need their types updated, and I should search the project for remaining `Result2` references.

In the test class `MarketingRulesTest`, the import switches to the SDK `Result`, and every cast, type argument and `is` check moves from `Result2` to `Result`. The assertions themselves stay the same. That is the point: the test is the evidence that the rename changed nothing observable.

The tests should keep pinning down the same contract. For the awaiter: a fast success beats a slow one and the slow one ends up cancelled; an already-failed deferred does not stop a later cache success from winning; when every job fails, the returned error is the last one to finish ("last"), not the first. For the repository: a forced fetch returns data with a non-null latency; a second unforced fetch is a cache hit with a null latency; an entry written with an expired TTL is still returned by `loadFromCache` but causes a real refetch that drops the stale field; and an unreachable base URL yields `Result.Error`.